BaseFragment still forwards to the host activity's older "2"-suffixed methods: navigateToContent2, navigateToLogin2 and showMessage2. The host side is being moved to the plain names navigateToContent, navigateToLogin and showMessage. BaseFragment also does not implement the BaseView methods for showing a titled message dialog or switching to a given page. Fragments should use the current host methods and support those view calls, so the code compiles and fragments keep working.

Right now showPopup, showToastMessage and showInfoMessage in BaseFragment call getBaseActivity().navigateToContent2, navigateToLogin2 and showMessage2. The host activity and the related files are moving to the unsuffixed names. BaseDialogFragment makes the same showMessage switch, and it also gains showMessageDialog(title, message) and showPage(page) overrides. BaseView probably now declares those two methods, so BaseFragment has to implement them too or it stops compiling. I point the three forwarders at navigateToContent, navigateToLogin and showMessage with the same arguments, and I fix the Javadoc so it names the new targets. Then I add showMessageDialog and showPage overrides that delegate to the activity. They follow the existing showInfo pattern, including its null check on getBaseActivity(). The activity should stay the single owner of this UI, so I delegate rather than build dialogs or paging inside the fragment.

A detached fragment has a null host, and then each call is simply skipped. Any other BaseView implementers probably need the same two methods, so I still need to check them. I also need to confirm that nothing else still calls the old suffixed activity methods. A test should pin down that each forwarder reaches the matching activity method with its arguments unchanged, with title and message order kept for the dialog. It should also check that nothing throws when the fragment has no activity.